The style tab needs a test from the app's main test package, checking that settings a user changes there reach a running service's head and popup. The helpers that advance the main looper and dig out a service's head and popup already exist in the music service tests, but that package cannot reach them.

In MusicServiceTest, idle(long) advances the main looper by the given milliseconds. head(DashdowService, int) reads the service's private "dashdows" SparseArray by reflection and casts the entry to Head. popup(Head) reads the head's private "popup" field. All three are package-private statics. The class itself is public, but it sits in the lite.service package. The new StyleTest lives one level up, in com.dalnonix.dashdow.music.lite, next to Main and the lite R class, so it cannot static-import them.

I could copy the helpers into StyleTest. That would give two places that hard-code the reflected field names, and they would drift if a field is ever renamed. I could also move StyleTest into the service package, but it belongs beside the activity it drives. A separate test-utility class is probably cleaner long term, but for three small methods that is more churn than this needs.

So I only widen the three methods to public and leave their behaviour as it is. StyleTest then imports them statically. It should confirm that theme, sizes, opacity and colour set in the tab show up on the live head and popup after idling.